The weather record type has two getters for almost every field. One set has descriptive names such as place name, temperature and sunrise. The other set has opaque names numbered after database columns, like getCol2 or getColId. Callers, mainly the database table handler and the favorites list adapter, use the opaque set. That makes the code hard to read and makes it easy to map a value to the wrong column. The opaque accessors should go. Every caller should read fields through the descriptive getters, and stored data and the on-screen display should stay exactly as they are now.

WeatherRecord exposes each field twice. getCol1 returns timeMillis, getCol2 placeName, getCol3 temperature, getColId weatherCode, getColM condition, getCol4 description, getCol5 windSpeed, getCol6 windDirection, getCol7 sunrise and getCol8 sunset. Each field also has a descriptive getter such as getTimeMillis. The table handler builds ContentValues for the current-weather, favorite and forecast tables, and it reads every value through the numbered form. FavoriteAdapter.bindFavorite does the same when it fills in the title, description, temperature, sunrise, sunset and weather id. Nothing here is broken at runtime. The problem is that a line like cv.put(col_4, getCol4()) looks self-evidently right while saying nothing about what is stored. A reader has to open WeatherRecord to find that col_4 holds the description.

I plan to delete the numbered accessors from WeatherRecord and point every caller at the descriptive getter that returns the same field. The numbered getters only return fields, so the swap is one-for-one. Every stored value and every displayed value stays identical. The mapping I rely on is col_1 to getTimeMillis, col_2 to getPlaceName, col_3 to getTemperature, col_id to getWeatherCode, col_m to getCondition, col_4 to getDescription, col_5 to getWindSpeed, col_6 to getWindDirection, col_7 to getSunrise and col_8 to getSunset. In the favorites path, the call to deleteFavoriteWeather with the place name also switches to getPlaceName.

I could keep the old getters as deprecated aliases. That would leave two names for every field indefinitely, which is the confusion I want to remove. I could also rename the R.string.col_N keys to descriptive names. Those keys resolve to the real column names used by the database helper and probably by query and cursor-reading code elsewhere. Renaming them is a wider change with more room for mistakes, and it isn't needed to make the call sites readable. So I'm leaving the column keys alone. After this change, the left side of each put names the column and the right side names the meaning, which is the readability I'm after.

The per-table column sets must not shift. The current-weather and favorite inserts write col_1 through col_8 plus col_id, with no col_m. The forecast insert writes col_1 through col_6, col_id and col_m, with no sunrise or sunset. I keep those sets exactly as they are and only change which getter name supplies each value. The forecast loop's result handling also stays as it is: a failed insert leaves result false for the rest of the loop.

Removing the methods means any remaining caller stops compiling. That is useful, because the compiler finds every site for me. Besides the handler and FavoriteAdapter, I still need to search the project for other uses of getCol-style calls, probably in other adapters or activities that show current weather or forecasts, and convert them the same way. The cursor-to-WeatherRecord construction code is worth a look to confirm it doesn't depend on these getters. It probably uses the constructor instead.

For tests, I want a round trip for each table: build a WeatherRecord with a distinct value in every field, insert it, and read the row back by column name. That pins down that each column still receives the same field as before, especially col_id against col_m and col_4 against the others. For the adapter, binding a favorite should still show the place name as the title and the capitalized description, and it should still compute day or night from sunrise and sunset as before.